The sprite ordering and grid code in SpriteWorld is hard to follow because its names don't match what they hold. The per-sprite `state` field is really the paint depth, and `index` is a bitmap of the grid columns and rows a sprite covers. In the grid-building loop, the variables called `row` and `col` each test the other's bits. Locals like `stateA`, `stateB` and `temp` say nothing about their role. I want the names to describe what they mean, in SpriteWorld and in the classes that set these fields, with no change to what gets painted or in what order.

Right now `BaseWidget` has, among its public int fields, `state` and `index`. `sortByDepth` orders sprites by ascending `state`, and the paint merge walks the grid buckets picking the lowest `state` above the last one painted. So `state` is plainly a draw depth. `index` is cleared per frame, then gets bit j set for each column the sprite spans and bit 16 + j for each row, capped with `Math.min(..., 15)`. It is a cell mask, not an index. Callers such as `GameBoard` and `Plot` assign `state` values like `baseSprite.state + 4` to layer flashes, frames, ticks and particles. That confirms the field is a depth.

The worst trap is in the bucket-building loop. The outer variable is named `row`, but it is tested against `1 << row`, which is the column bits. The inner `col` is tested against `1 << (16 + col)`, which is the row bits. The bucket slot is `row + col * 16`. Once you swap the names back, that is column plus row times 16. That agrees with the paint pass, which reads `i + j * 16` with i over the X range and j over the Y range. So the behavior is correct and only the names lie. I'll name the loops after the bits they actually test and compute the slot as `col + row * 16`. I won't keep the old names and add a comment, because a comment saying "row is actually the column" is exactly the confusion I'm trying to remove.

In the paint loop, `stateA` becomes `lastDepth` (the depth already painted) and `stateB` becomes `nextDepth` (the minimum found this pass). The reused `temp` for the cell number becomes `cellIndex`, the same name the build loop will use, so the two sides visibly share one layout. Every comment that says "state" gets reworded to "depth". The comparisons stay exactly as they are: `depth <= lastDepth` to skip, `depth <= nextDepth` to select, `>= nextDepth` to stop the merge of ungridded sprites, and strict `<` in both the pairwise sort and the bucket insert.

Swapping the nesting so `col` is outer and `row` inner changes only the order in which buckets get built. Each cell's count and fill pass is independent of the others, and each writes only its own slot, so the result is identical. The null checks have to stay the same in the counting pass and the filling pass so that `total` still matches the bucket size. The strict `<` in the insert still keeps equal depths in array order.

Because the fields are public, renaming them to `depth` and `cellMask` breaks every writer elsewhere. `GameBoard`'s flash sprites and `Plot`'s base, label, marker, coin, frame, tick and particle sprites all need updating in the same change. I still need a project-wide search for any other `.state` or `.index` access on `BaseWidget` or its subclasses. A subclass may also have its own field named `index` or `state` that must not be touched by accident. Nearby, some `ViewComponent` factory names also don't match what they build, and they are being straightened out alongside this. That work is separate from the sprite code.

A test should lock in that nothing visible changes. For a fixed set of sprites with mixed depths, some spanning several cells and some sharing a depth, the sequence of `paint` calls should be the same before and after. A second check should place a sprite in a known column and row, then assert that it lands in the bucket at column plus row times 16 and in no other bucket. That pins down the grid layout the renamed loops rely on.